If a new batch is handed to the sender thread while it is still sending the previous one, the batch in flight can be replaced partway through. Files can get mixed up, get dropped, or be reported with wrong totals. A batch handed over mid-send should go out intact, after the current one finishes.

Right now assignVariable just moves queue1 and folder1 into queue and folder and starts fresh staging lists. Nothing coordinates this with run. If run is partway through sending a batch, another thread calling assignVariable swaps the lists out from under it. The send then continues over a different list than the one it started with. The totals that callers wait on, behind flag_wait_for_total_length, also end up describing a mix of the two batches.

I'll make assignVariable synchronized. In run, I'll wrap the whole check-and-send block, from the empty or type_of_send test down to resetting total_file, in synchronized (this). A hand-over then blocks until the current batch is done. I'm not adding a separate lock object or a copy-on-start, because locking on the thread instance covers both sides with the least change. assignVariable also clears flag_wait_for_total_length, so the totals that callers then wait for are the new batch's. The doc comment needs to state that it waits.

The test should hold the first batch at its first write and call copyDirectory and assignVariable from another thread. It should confirm that thread ends up BLOCKED or finished, then release the write. The captured stream must decode to the first file's batch, then the second's, with nothing left over.